The permission filter judges a request by its raw request URI. That URI can carry path parameters such as ";jsessionid=…" or percent-encoding, so the filter's decision may not match the page the container actually serves. A permitted user asking for "/order/orderEdit.do;jsessionid=1" should get the page. Separately, when the console root is a relative path, the filter builds the address of the console's canVisit service from the client's Host header. It should use the server's own address instead.

Today the filter trims `request.getRequestURI()`, collapses repeated slashes and strips the context path. The raw URI is neither decoded nor cleaned of `;` path parameters, so the string being matched can differ from the resource the container resolves. I could strip everything after a semicolon myself, but that would miss encoded characters and other container rules. Joining `getContextPath()`, `getServletPath()` and `getPathInfo()` uses the path the container already decoded and mapped, which is exactly what it serves. `getPathInfo()` can be null and needs to become an empty string. I keep the slash collapsing and the context-path substring afterwards, and that substring still lines up because the rebuilt path starts with the context path.

For the canVisit call, the host is currently cut out of `getRequestURL()` by finding the request URI inside it. That URL is built from the Host header the client sends. Since the console is on the same server, I build the host from the scheme, `getLocalName()` and `getLocalPort()`. A test should check that the path-parameter request returns "page" for a user who holds the permission.